String resource IDs are reached through a holder class named `ResourceIds2`. The name says nothing about what it holds and is easy to confuse with `ResourceIds`. String IDs should come from a clearly named string holder, used the same way in every call site, so the code reads plainly and new code lands in the right place.

In `CameraActionActivity`, the branch that shows the gallery falls back to a short Toast when there is no SD card. That Toast takes its message from `ResourceIds2.error_no_sdcard_for_picture`. Every other use of `ResourceIds2` I can find is also a string: action bar titles, dialog titles, help messages, the pictures directory name and the key mapper shortcut codes. So the class is in practice a string ID table under a vague name. I'll rename the reference to `StringIds` and fix the import, leaving `ResourceIds`, `LayoutIds` and `Drawable` alone. Those hold other kinds of IDs, so folding everything into one class would blur the split I want to make.

The fields keep their names, so each call site only changes its class qualifier and import. The holder itself has to exist under the new name with the same constants. I still need to check it and the files not yet touched, and confirm no `ResourceIds2` references remain anywhere. After that the build should compile cleanly. At runtime the no-SD-card Toast should show the same text as before.